The dynamics feed tests open real screens (main, publish, details, photo viewer, media picker) and never close them. Today an after-test step just idles the main looper for 200 ms and hopes that each screen's leftover frames and callbacks run before the test's application goes away. That is a timing guess. Anything still pending, or anything a screen does when it is torn down, can run against a later test's application and cause flaky or misleading failures. Each test should deterministically close every screen it opened while its own application is still alive.

In the test class, every test builds its screens with Robolectric.buildActivity(...).setup().get(). That includes MainActivity, DynamicPulishActivity, DynamicDetailsActivity, BigPhotoActivity and MediaSelectActivity, and the feed() helper does the same. Nothing ever moves those activities past the resumed state. The only cleanup is the @After method settle(), which calls ShadowLooper.idleMainLooper(200, MILLISECONDS). Its comment says it lets the screens' pending frames run while the test's application still exists. So the tests already know that leftover work from live screens is a hazard. The current answer is to drain a fixed slice of time and then abandon the activities.

That has two weaknesses. First, 200 ms is an arbitrary bound. Anything posted with a longer delay, or reposted by a running animation or a feed loader, can still be queued when the next test starts with a fresh application. Second, the screens are never paused, stopped or destroyed. Their teardown logic, such as unregistering listeners and cancelling requests, never runs, so whatever they hold on to stays attached to global state. The goal is for each screen to be torn down inside the test that opened it.

The project already has LiveKit in the ui.live package. I want to route screen creation through LiveKit.open(Class, Intent) and put LiveKit.closeAll() in the @After method. I expect LiveKit to remember each activity it opens and drive all of them through their destroy path on closeAll, but I need to check its implementation to confirm that. That includes the order it closes them in and whether it settles the looper around destruction. Using a shared helper is better than keeping an ActivityController list in this class and calling pause/stop/destroy by hand. Other test classes probably face the same problem, and one place should own the lifecycle rules. I also prefer it to raising the idle time, which only moves the race.

Every construction site has to change, including the ones hidden in helpers. feed() opens MainActivity for several tests, so it must go through LiveKit too, or that screen will survive the test. Screens opened without an intent, such as MainActivity and the bare DynamicPulishActivity, pass null. Screens opened from a started intent pass the intent taken from shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult().intent, as before. I have to confirm that LiveKit.open accepts a null intent and still gives the activity a default one. The return type must stay the concrete activity class, because the tests reach into fields like main.mFragments. The Robolectric import may still be needed elsewhere in the file, so I should check before removing it.

There are edge cases in the order of teardown. A test can open a picker or detail screen on top of MainActivity, and closeAll has to cope with several live activities at once. It also has to cope with activities that already called finish() themselves, for example after a successful publish. Destroying an already-finishing activity should not throw. If a test fails halfway, @After still runs, so whatever was opened up to that point is still closed. The method is renamed to closeScreens, and its comment changes to say it closes this test's screens while the application still exists.

The existing assertions stay as they are. What should hold afterwards is that each test passes whether it runs alone or in any order with the others. No callback from a screen opened in one test should run after that test's application is gone. Running the whole class repeatedly, and in a different order, is the check that matters. A failure that shows up only in sequence would mean some screen still escapes closeAll.